On the collection screen's 活动 list, a long press on a collected item opens the delete-confirmation dialog as it should. But when the finger lifts, the row's normal click also fires and opens the item's details screen on top of the dialog. Holding a finger on a row should only ask about deleting. It should not also navigate away. The existing test only calls performLongClick, so it never lifts a finger and misses this. It should be tightened to act out a real press-and-hold and catch the problem.

In CollectAcAdapter, the long-click listener on a row builds the delete dialog, passes it the adapter and the item, shows it, and then returns false. The comment beside it even says what that causes. Because the long press is left unconsumed, the view still treats the lift of the finger as a click, and the click listener opens the details activity. So the dialog and the new screen both appear. The fix is to return true, so Android marks the long press as handled and drops the click when the finger comes up.

I could instead put a flag in the click handler to ignore the click that follows a long press. But the framework already has this rule built in, and the stale comment shows that returning false was the cause. Returning true is the smallest correct change and leaves other long-click users alone. While in the adapter I also add an else branch that hides holder.title when the outer condition fails. Otherwise a recycled holder could keep showing a title from a row it was used for earlier.

For the test, deleteCollectedCt must stop calling performLongClick, because that never goes through touch handling and so can't show the follow-up click. I'll send a real ACTION_DOWN to the acNode view, advance the main looper by a second with idleFor so the long-press timeout fires, send ACTION_UP at the later time, and idle again. Then I assert that getNextStartedActivity is null before pressing btn_ok in the latest dialog. The rest of the test stays the same: the list drops to one row and the delete request carries id 202. This needs imports for MotionEvent, SystemClock, View, Duration and assertNull.

Separately, the add-collection test should also check the type parameter sent to collectinfo.php ("1,0" for ids "103,201"), so the request's content is pinned and not only its act and id.